On the personal-info screen, a failed profile upload leaves the loading dialog up forever, so the user is stuck. Cancelling the camera also makes the screen try to read a photo that was never taken. A network failure should dismiss the dialog and show a short toast, and cancelling the camera should leave the profile as it was.

When the upload handler in PerCenterPersionInfo gets a non-success message, it only shows a toast, "请检查网络". It passes REQUESTTOLOCATION as the duration, which is a request code and not a Toast length. The LoadingDialog is never dismissed, so the user is blocked from retrying. I'll dismiss LoadingDialog.newInstance() in that branch and switch the duration to Toast.LENGTH_SHORT. The same dismiss-on-failure fix goes into the other handlers (GoodsFragment, CenterFragment, PerCenterFeedBack) so they behave the same way.

In onActivityResult, the IMAGE_CAMERA branch runs regardless of resultCode. After a cancel it queries the stored imagePath, and it ignores the return value of cursor.moveToNext(). On an empty cursor, getString(0) would then fail. I'll require resultCode == RESULT_OK and only read the cursor when moveToNext() returns true. The test should cancel the camera and force a network failure. It then checks that the toast appears and the dialog is gone. Finally it retries against a working server and confirms the stored image is unchanged.